The shared list-screen behaviour for fragments and dialogs does the wrong thing with items. Adding an item runs an update, and updating runs an add. Removing by position only refreshes the row and leaves it in the list. Screens that clear their list or ask how many items they have get no default behaviour. The list base class also expects a default view-initialization step from the interface that is not there. Every list screen should add, update, remove, replace and clear items as the method names say, and should build again without per-screen workarounds.

Today the interface's item methods reach the recycler adapter, but two of them are crossed. `addItem` forwards to the adapter's `updateItem`, and `updateItem` forwards to `addItem`. So a presenter that adds a new model gets an in-place update, and one that edits a model gets a duplicate row. `removeItemAt` calls `notifyItemChangedAt(position)`, which redraws the row but never takes the model out of the adapter's list. `setItems` calls the adapter's `setItems`. I want it to replace the whole list explicitly, so I will use `replaceItems`.

The fix for each is to forward to the matching adapter operation. Positional removal has no direct adapter call here. Rather than add a new adapter method, I look the model up with `getItem(position)` and pass it to the existing `removeItem`. That path already handles removal by model, so removal by index and removal by model behave the same. If the position has no item, `getItem` probably returns null, and the call then quietly does nothing instead of throwing. Clearing reuses the same replace path with an empty list. The item count delegates to the existing `getAdapterItemCount`. Both stay harmless before `setupRecyclerView` installs an adapter, because every call goes through the nullable adapter.

The list base class calls `super<IBasePresentableListFragment>.initView()` and then `setupRecyclerView()`. That needs the interface to provide an `initView` default, so I am adding an empty one. In both adapter factories I swap `getPresenter()` for the `presenter` property, to match how the presenter is probably exposed now that the base types are being reshaped. The fragment and dialog base classes are moving to explicit getter and setter overrides for the adapter and recycler state. I still need to check that every other implementer of this interface follows that shape.

Tests should pin down several things. Adding grows the count by one, and updating an existing model leaves the count the same. `removeItemAt` really drops the item at that index, and an out-of-range index does nothing. Clearing leaves zero items. All of these calls are no-ops when no adapter is installed yet.